The SharedPrefs interface exposes its stored settings through dozens of paired getX/setX methods. That makes it verbose and awkward to use from Kotlin. Turn these into Kotlin properties and keep each setting's behavior the same. Callers such as DraveNorRepository should read values like the language id as properties.

Today SharedPrefs declares functions like getLanguageId(), getLanguageCode()/setLanguageCode(), and getDeviceId() as separate getter and setter pairs. DraveNorRepository calls sharedPrefs.getLanguageId() when it builds the GetOrders and GetAutoDraveNor requests. I'm folding each pair into a property. Writable settings become var and read-only ones stay val: languageId and isLoggedIn have no setter, so they become val. removeAllSharedPrefsData and removeAuthMode stay as functions because they are actions, not values.

Once the interface changes, every caller has to change with it. That includes this repository, SignInFormViewModel, TournamentGroupsDataSource, NotificationPlayerUpdater and probably others. The implementing class needs overrides with custom get/set that wrap the same preference keys, so stored data stays compatible. I still need to check that the defaults are unchanged. The existing doc comments on lastResetDay and the time-spent values move onto the properties. A test should pin down that each property reads and writes the same keys the old methods used.